The snackbars in the single-fragment menu handler never appear on screen. This covers the sign-in result ("Signed in as …" or "Sign in failed"), "Account Deletion Failed", and the menu guards "No data to report", "No data to save", "No data to add" and "You need to sign in to mark as favorite". Each one is built, anchored above the ad view, and then ended with a call to an unclear method `l()` instead of the Material Snackbar API's display call. Users get no feedback when an action fails or is refused. Every one of these messages should show above the ad banner as intended.

In `SingleFragmentMenuListener`, every feedback path follows the same pattern. It builds a snackbar with `Snackbar.make(...)` on either `fragment0.binding.root` or `fragment0.requireView()`, chains `setAnchorView` to the activity's `R.id.adView`, and ends with `.l()`. It is unclear what `l()` is. It is not the public Material Components method for displaying a snackbar. Either it does not resolve against the library the project builds with, or it does something other than show the message. Whichever it is, the calls to `.l()` are where the feedback gets lost. The auth result, the account-deletion failure, the early `return true` guards for report, save and add, and the favorite sign-in message are all affected.

The fix is to end each chain with `show()`, the documented public call. I am keeping the `make` arguments, the `LENGTH_SHORT` durations, the message text and the anchor view exactly as they are. The control flow stays the same too, so the report, save and add guards still return `true` after showing their message. I could move the repeated make/anchor/show sequence into a helper, but that is a larger refactor. A direct swap keeps each call site easy to check on its own.

Other odd identifiers sit next to these calls, such as `user.z0()` in the sign-in message and `FirebaseAuth.getInstance().f`. They look like the same kind of problem and probably need their own look. Other files are not changing, but I should check them for similar `.l()` calls on snackbars. A test should drive each branch: sign in with a user and with null, a failed deletion, and each menu item with no data or no user. It should then assert that a snackbar with the expected text is shown and is anchored to the ad view. An Espresso check on the snackbar text is probably enough.